When I delete files in the local browser, the selected entries disappear from the list right away, but the files can still be on disk at that moment. The removal is only started in the background and nothing waits for it to finish. A refresh or follow-up action can then still see the "deleted" files. I want a delete to be actually finished before its entry leaves the list. The picker, size, sort and confirm-dialog helpers this screen uses have also been reorganized under new names, and this screen has to be brought in line with them so it builds.

Today `deletePath` builds an "rm -r" command and passes it to `Runtime.exec`, then returns immediately. Its own doc comment says so: the command is only started, and the call neither waits for it nor checks its exit code. The delete task loops backwards over `files`, calls `deletePath` for each selected entry and then drops that entry from the list. Because exec returns at once, the entry can be gone from the list while "rm -r" is still running. The comments in that loop already admit that the file may still exist after the entry is removed.

The cause is simply that no one waits for the process. The smallest fix is to call `waitFor()` on the `Process` that exec returns. That gives a real ordering guarantee: the rm has ended before the list entry goes. I could instead replace the shell call with a recursive `File.delete` walk, since `FileUtils` suggests there are Java-side helpers. That would change behaviour for things like unreadable subtrees, and it is a larger rewrite than this problem calls for. Waiting on the existing process keeps the same removal semantics and only fixes the ordering.

Once I wait, `waitFor` can throw `InterruptedException`, so the try block needs a second catch next to the `IOException` one. Both stay empty here. The exit code is still not read, so a failed rm, for example from missing permission, still leaves the entry removed from the list. I'll update the doc comment and the comments in the delete loop so they describe this accurately. They should say the call now waits, that the exit code is unchecked, and that the entry is dropped whether or not rm succeeded.

Blocking is acceptable because the comment in the delete confirm handler says the delete task runs in the background, so the wait probably happens off the UI thread. `deletePath` is public and static, though. Any other caller in the project that might run it on the main thread still needs a look, because a large tree would now stall that thread for the whole rm.

The rest of this file's work is following the renamed helpers. The size utility now lives in `filesize`, and its size call is `getFileSize`. The unit enum moves to `units`. The sort enum becomes `SortType` in `sort`. The picker configuration becomes `PickerConfig`. The dialog becomes `DirectoryPickerDialog`, and its listener becomes `PathSelectionListener` with `onPathsSelected`. The confirm dialog builder's button methods become `withConfirmButton` and `withCancelButton`. There are six picker setups across move and copy, for the second and third storage volumes and for primary storage, and every one needs the same renames. Their fields (selectionMode 0, selectionType 1, "/mnt" error and offset dirs) stay as they are. The new dialog falls back to `errorDir` when the root can't be read, so that field still matters. The callbacks keep passing only `paths[0]` to the move or copy task.

A test should create a nested directory tree and call `deletePath` on it. It should then assert that the path no longer exists as soon as the call returns, with no polling. A second check should run the delete task over a list with some selected entries. It should assert that those entries are gone from both the list and the disk, and that unselected ones remain. Beyond that, the screen has to compile against the renamed helpers, and the size threshold check of 500 KB for the text viewer fallback should behave as before.